The handler fields on the activity base classes have numbered names such as handler2, handler3 and handler5. The names say nothing about which handler they hold or what messages it receives. The fields should be renamed after the handler they carry, so the worker-thread code posting results reads clearly and is easier to maintain, with no change in behaviour.

In the phone card payment base activity, the field typed PhoneCardHandler is called handler3. The card config query runs in a worker runnable and posts to it: 4129 when the result has an error, 4130 on success unless the query was cancelled, and 4129 with the "连接服务器出错" text when an exception is thrown. Because the name carries only a number, it is not obvious at the call site where these results go. The welcome activity (handler5) and the payment result activity (handler2) have the same problem. I name each field after its type: phoneCardHandler, welcomeHandler and resultHandler. This reads better than a comment on each field and makes the numbered names go away entirely.

This is a pure rename. The message codes, the cancelled check and the error text all stay the same. The fields are protected, so subclasses that assign them have to change too. PhoneCardPaymentActivity assigns the field in its setup code, and other subclasses probably do the same and still need a look. Comments that mention the old names, like the one in the welcome activity, also need updating. A compile of the whole project shows whether any reference was missed. A test would only confirm that each code still reaches its handler.